Several fragments each carry their own copy of the same lazy vibrator lookup, and each copy branches on the Android version to pick the vibrator service. These include the bio generator language screen, the other bio generator steps, the auth and sign-up steps, and delete-account. One fix to the lookup means editing every copy. The lookup should live in one shared place, and every fragment should behave as it does today.

BioGeneratorLanguageFragment declares vibratorLazy as a Lazy<Vibrator>. Its lazy block calls requireActivity(). On Android S and newer it gets the VibratorManager through VIBRATOR_MANAGER_SERVICE and takes defaultVibrator. On older versions it casts VIBRATOR_SERVICE to Vibrator. The same block, with the same comment about deferring requireActivity() until the fragment is attached, is repeated in the bonus, mandatory, auth, enter-date, set-more-photos and delete-account fragments. Some of these call the field vibratorDelegate or vibrator instead. I'm moving the block into one Fragment extension in app.util that returns the Lazy itself. Returning the Lazy, rather than the Vibrator, matters because most callers keep a @JvmField Lazy<Vibrator> that other code probably reads directly. DeleteAccountReasonFragment can still use it through `by`. I can't just put it on BaseFragment, because the language and delete-account fragments extend plain Fragment.

The deferral has to stay the same. The lazy lambda still captures the fragment and calls requireActivity() only on first access, so building it during field initialisation is fine. In this file the vibrator alias keeps pointing at vibratorLazy, and the Context, Build and VibratorManager imports go away. A test should check that nothing is resolved before the first access, and that the correct service is chosen on each side of the S boundary.